After raising the Android compile SDK and the Kotlin toolchain, the module no longer builds. The thermal point overlay view and several dialogs (the arrow tip, top hint and setting dialogs) fail to compile. Lookups of child views are now treated as possibly null, the `onDraw` override no longer matches its parent's signature, and a `when` over the touch side is rejected as incomplete. The goal is a clean build on the new toolchain with no visible change in behaviour: same temperature label, dot placement, delete icon handling and selection look.

The new SDK marks `findViewById` as nullable, so Kotlin now types every lookup in ThermalPointView as `T?` instead of a platform type. Every place that chains straight into a child view fails to compile. That covers `.layoutDirection`, `.visibility`, `getLayoutParams()`, `setImageResource` and `setBackground` on `ll_point_container`, `iv_delete`, `iv_point`, `v_line` and `tv_temperature`. The same thing breaks ArrowTipDialog, TopHintDialog and SettingDialog, which chain off `findViewById` in `onCreate`, `onStart` and the text watcher.

I could cache each child in a `lateinit` field or move to view binding. That is a larger restructuring, though, and it touches inflation order in the constructor. Safe calls with `?.` would silently skip work if a view were missing, and that would hide a broken layout. These ids come from the view's own inflated layout, so a missing child is a real bug. A non-null assertion keeps the old behaviour: under platform types a missing view already crashed at the dereference. I'll add `!!` at each lookup and keep the call structure as it is. SettingDialog passes `findViewById(ResIds.inputContent)` into `ColorTextWatcher`. That call needs an explicit `<EditText>` and the same assertion, because inference no longer yields a non-null `EditText`.

`onDraw(canvas: Canvas?)` no longer overrides, because the parent parameter is now non-null. I'll change it to `Canvas`. `drawConnectLine(canvas)` still receives the same canvas. It probably takes `Canvas?` or `Canvas`, and both accept a non-null argument, but I'll check that it still compiles. In `changeDirection`, the `when (changeDirection)` only handles `TouchSide.Left` and `TouchSide.Right`. Newer Kotlin requires statement-form `when` on an enum subject to be exhaustive, so I'll add an empty `else`. Any other side then does nothing, as before, and the log line after it still runs.

The `temperature` setter calls `setTemperatureText(value)` on `MobilePointTextView`. It no longer resolves, so I'll switch to `setText(value)`. I still need to look at `MobilePointTextView` to confirm that plain `setText` shows the label the same way, and that no formatting lived only in the old method. In `getIndicatorPoint` I'll use Kotlin property assignment on `indicatorPoint.x`/`.y` instead of the setter calls. The values stay the same: right or left edge offset by `dpToPx(10) / 2f`, top offset by `dpToPx(40) / 2f`.

I won't touch the logic around the delete hit test (`isDeleteBtnClicked3` plus the `!= View.INVISIBLE` check), `setCustomPointStatus`, the top-margin maths in the line-offset code, or the RTL branch of the anchor calculation. The only change in those spots is the assertion on the lookup. The other files that call `findViewById` on a View or Dialog probably need the same pass, and I'll grep for remaining chained lookups.

The build itself is the first check. Beyond that, an instrumented test should pin down a few things. Setting `temperature` should update the text in `tv_temperature`. `setCustomPointStatus(true/false)` should toggle `iv_delete` between `VISIBLE` and `INVISIBLE`. `setSelectedState` on a custom point should swap between `static_point` and `select_point`. A tap on the delete area should only fire `onDeleteBtnClicked` while the icon is visible. Changing direction should flip `ll_point_container` between LTR and RTL. For the dialogs, a smoke test should open each one and confirm the title text and button listeners are wired.